The Robolectric test classes borrow helpers from one another. The log-in test imports typing and screen helpers from the sign-up test, and it calls the sign-up test's fresh-number helper. The profile and post-view tests each define their own copy of the API accessor, the text body builder and the post-making helper, and those copies already differ. So each test class depends on another test class, and the same step is written several times. The shared steps for accounts, posts, follows, screens and taps should be defined once, in the common base class that every test extends, so each test class depends only on that base.

Right now the log-in test builds Retrofit by hand with serviceGenerator.getRetrofit().create(serviceApi.class). It makes usernames and mobile numbers through SignUpTest.freshNumber(). It defines its own logInWith, which finds the "loginAccount" screen, types the username and password, and clicks the login button. For that and more it statically imports shown, text and type from SignUpTest. ProfileTest and PostViewTest each keep their own api(), a text(), and a post() that builds the multipart upload in a slightly different way. The problem is only structural: helpers live in whichever test happened to need them first.

I am moving these into AppTestBase, which every test already extends. Because of that, the log-in test can call freshNumber(), api() and logInWith() unqualified, with no imports. The other option is a separate static utility class, which would still need imports everywhere. The base also sets up each test as a fresh start of the app. Robolectric makes a new application for each test, but the app's static Retrofits stay in the JVM, and the cached one keeps the first test's context, so the base rebuilds them. The helpers depend on that reset, which is one more reason for them to live in the base.

Once the helpers move, the duplicates in SignUpTest, ProfileTest and PostViewTest have to go, and so do the imports that only they used. The two post() variants must merge into one that still serves both callers. The existing tests are the check. The unregistered-account log-in test should still land on the connection choice with the same signup data and password, using the shared logInWith.